The book history screen can crash if the user leaves it while a network request is still in flight. This happens both when history is being loaded and when it is being cleared. The callback then uses a view that is already gone. Late results or errors should simply be ignored once the screen is detached, so that leaving mid-request never crashes the app.

In BookHistoryPresenter, the logged-in paths for loading history (getBookHistory(starId)) and for deleting it (deleteHistory()) subscribe through RxUtils::toSimpleSingle. Both the success and error lambdas call mView directly: finishRefresh, complete and showError on load, and showError on delete. When the view detaches before the Single finishes, mView is probably set to null by RxPresenter on detach, and the callback throws a NullPointerException. I have not confirmed whether RxPresenter also disposes these subscriptions. If it does not, or if a result is delivered in the window around detach, the callback still runs against a null view.

The cheapest fix that cannot miss a case is to check mView inside each callback. The success lambdas return early when it is null, and the error lambdas become blocks that call showError only when the view is present. A more structural option would be to route everything through a central disposable that is cleared on detach. That depends on RxPresenter's internals and would not cover a callback that is already queued, so I keep the local guard. The local, logged-out branches run synchronously and need no change. A test should detach the view and then emit both a success and an error for each request, and assert that nothing throws and no view method is called.